On devices without Xposed, checkXposed can stop early and return false without running its remaining detection checks. The first probe on XposedBridge can fail with an error it does not treat as "not present". Every later check should still run when XposedBridge is missing.

Today checkXposed reads XposedBridge.BOOTCLASSLOADER directly. That forces the class to load, and the code expects a missing class to show up as ClassNotFoundException. Only that exception is caught by the inner handler, which falls through to the next check. But a direct reference to a class that is absent at runtime normally surfaces as NoClassDefFoundError, not ClassNotFoundException. That error escapes to the outer catch, which returns false and skips every later check. So on a clean device the remaining probes probably never run, which defeats their purpose.

The fix is to treat NoClassDefFoundError the same as ClassNotFoundException by catching it with an empty handler next to the existing one. I'm not catching Throwable broadly there, because other failures are meant to keep going to the outer catch. The comment also needs to name both types. A test should check that a missing XposedBridge leads to the subsequent checks being evaluated rather than an immediate false.